The people grid's listener setter is named as if it handled pictures, and the nearby code is full of misspellings ("Peopel", "PEOPELE") and vague names like arg2, temp and it2. This makes the contact tiles hard to read and easy to confuse with the pictures grid. Rename everything so the names are accurate, with no change in behaviour.

In AddRecordActivity, the people grid is built in two places, a switch branch and a later else-if. Both call setRecordsPicturesListener on a RecordsPeoplesLayout, and that name suggests it belongs to the pictures grid. The method only stores a PeoplesLayoutListener, so I'm renaming it to setRecordsPeoplesListener. Every caller has to change with it: the two calls here and the one in RecordsDetialsActivity. I'm also renaming setPeopelsListener to setPeopleListener on RecordsPeopleItem, along with its call sites inside RecordsPeoplesLayout, and fixing the ADD_/EXIST_/CHOICE_PEOPELE constants. While I'm in these files, I'll give the locals clearer names: arg0–arg3, temp, it, it2, params2, and v.

These are pure renames. I'm not adding a deprecated alias for the old setter. These classes are probably only used inside this project, but I still need to search for any other callers, because a missed one would only show up as a compile error. No behaviour changes: the +86 stripping for dialling, the limit visibility and the index shifting all stay the same. Building the project is the real test. Any existing tests of delete callbacks and of tile visibility at the limit should pass unchanged.